The base type for canvas items is named `GalreRa`, which is unclear and tells a reader nothing about what it represents. The bitmap loader, presenters, drawables and keyframe utilities all take and store it. It should carry a name that says these are graphic items on the canvas, so the code is easier to read and maintain. Behaviour must not change.

In this loader, `GalreRa` appears in three places: the import, the private `load` method that takes the item along with the path, target and callback, and `LoadBitmapTask`, which keeps the item in a final field set through its constructor. The class is the shared supertype of grid, image and shape items, so the name leaks into signatures throughout the project. I am renaming the type to `GraphicItem` and changing this file's references to match. Renaming only the type, and not related names such as `ShapeGalreRa`, `BorderedGalreRa` or `GalreRaUtils`, keeps this step small. Those can follow separately.

This is a pure rename. The loading flow stays as it is. Video items only mark the renderer busy. Tasks still add themselves to `pendingTasks` on construction, so cancellation still works. Every user has to switch at once, including StickerPresenter, KeyframeUtils and BorderHandleDrawable, which imports it from the videoengine package. Any file left behind will fail to compile, so a full build is the real check. Existing loader and presenter tests should pass unchanged. No new test is needed beyond confirming that bitmap loading and task cancellation behave as before.